In the vehicle-being-driven mapper, the private date-time parsing helper has a stray "2" suffix in its name. There is no other variant it needs to be told apart from. The odd name makes readers look for a sibling that does not exist and suggests leftover churn. The helper should carry a plain name, and the mapper's behaviour should stay exactly as it is.

The mapper parses timestamps through a private helper, `parseDateTime2`. It is called on the ENGINE_ON alert's `lastUpdatedTime` and, in `resolveLastUpdatedTime`, on `lastUpdatedTimeVehicleStatus`, falling back to `lastUpdatedTime`. The helper returns null for a null input and tries a seconds-only pattern, then a `.SSS` milliseconds pattern, with `runCatching` turning a failure of the second into null. Nothing about that logic is wrong. Only the numeric suffix is unclear, and related classes carry the same quirk (`formatRange2`, `deleteToken2`), which are being cleaned up in the same sweep.

I'll rename the helper to `parseDateTime` and update its three call sites. I won't touch the body, the parse order or the null handling, because the fallback behaviour in `resolveLastUpdatedTime` depends on them. The function is private, so no callers outside this class need updating. Before settling on the new name I'll confirm the class doesn't already declare a `parseDateTime` with the same signature. Because the behaviour doesn't change, existing tests should pass as they are: a null timestamp, both accepted formats, unparseable input falling back to `lastUpdatedTime`, and the no-alert path returning `engineOnDriving`.